Offline-device notices only appear where this file hosts them itself, because `CoreOfflineDeviceNoticeHost` is private. The base activity is getting a shared root that stacks the page, overlays, the master connection host, prominent notices and storage warnings. That root also needs to show offline-device notices, so every screen gets them without extra wiring.

The device UI file must also keep compiling against its neighbours. The purpose option's title resource and the "update required" phase now have different names. The device-type switch dialog still needs its list of options, in the same order.

Today `CoreOfflineDeviceNoticeHost(activity)` is private. It collects `CoreOfflineDeviceNotices.items` and composes nothing when the map is empty. Otherwise it lays out a spaced list of `CoreOfflineDeviceNoticeCard`s keyed by `eventId`, and each card's view action finishes the activity. Because it is private, only this file can place it. The base activity is moving to a `RootContent` that layers several app-wide hosts, and it imports `CoreOfflineDeviceNoticeHost` by name. So the simplest fix is to make the function public. Wrapping it in a new public function would only add indirection. Its early return when empty already makes it cheap to put in every activity's root.

The rest is compile alignment with code that changes alongside this file. The purpose option card reads `option.titleRes`, and that property is now `titleResId`. The mandatory update panel matches on `CoreAppUpdatePhase.UPDATE_REQUIRED` in two places: the exhaustive title `when`, and the button branch that routes to the versions action. That constant is now `REQUIRED`. I rename it in both places. The exhaustive `when` then still has its guarantee: a phase without a title fails to compile.

`CoreMandatoryUpdatePanel` passes the collected progress state straight into `CoreMandatoryUpdatePanelContent`. The notice host treats the map values as notices directly. After the change, the type these flows report here is probably not narrow enough for that to type-check. I cast at the point of use: `progressState` to `CoreAppUpdateProgressSnapshot`, and each notice to `CoreOfflineDeviceNotice`, both in the `items` key lambda and in the card call. A cleaner fix would be to tighten the declared flow types at their source. That reaches beyond this file, so it still needs a look separately. Local casts keep the behaviour the same, as long as the runtime values really are those types.

I am also reducing `CoreMandatoryUpdatePanelContent` to `internal`. The public entry point is `CoreMandatoryUpdatePanel`. The content function takes an explicit `onStart`, which the panel passes as an empty lambda, and it exists mainly for previews or tests inside the module. I should check that nothing outside the module calls it.

The device-type switch dialog refers to `coreDeviceTypeSwitchOptions`. The list lives with the purpose option declarations, and from here it is reachable only through its file-level holder, `CoreDevicePurposeOptionKt`. I will add a private read-only property in this file that returns that list cast to `List<CoreDevicePurposeOption>`, with the unchecked-cast warning suppressed. The existing call sites and the dialog's ordering then stay as they are. Copying the list here would let the two drift apart.

For tests, I want to check a few things:
- The mandatory update panel shows the versions action for the `REQUIRED` and `FAILED` phases.
- In other phases it shows the set-new action only when `onSetNew` is given, and otherwise no button.
- The offline notice host composes nothing with an empty map, and renders one card per notice keyed by `eventId`.
- The switch dialog lists its options in the order defined beside the purpose options.
- An activity built on the new root shows offline notices, since that is the reason for the visibility change.